The converters that turn provider results into LivePokemons carry leftover clutter. There are throwaway `new LivePokemons()` statements, unused LatLng locals and imports, and redundant `(long)` casts around the encounter-id hash. The conversions should read cleanly and produce the same objects as today.

In FpmResultPokemon.toLivePokemons, a bare `new LivePokemons()` builds an object that nothing uses, because the result comes from LivePokemons.builder(). The encounterid call also wraps `getEncounter_id().hashCode()` in an explicit `(long)` cast. The same pattern shows up in FpmPokemon, PokeFindPokemon, SkipLaggedPokemon, GoRadarPokemon and PokemonRadarPokemon. Some of those also keep an unused LatLng local and, as a result, an unused LatLng import. I'll drop the dead construction everywhere. Here the LatLng latLngCenter stays, since it is probably used further down.

The encounterid setter apparently takes a long, so passing the int hashCode widens implicitly to the same value, sign included. The cast is pure noise. I could change the setter type instead, but that would ripple into the model, so I'm leaving it. One thing I won't assume: if the builder has an int overload, removing the cast would pick a different method. I need to check that before dropping the casts.

A test should confirm that encounterid still equals the hash of encounter_id for a negative-hash id. Collisions stay possible, just as they are now.